When a page of simple session snapshots fails to load, the list moves on anyway. The next load asks for the following page, so the failed page's snapshots are never shown. A failed page should be requested again until it arrives, so that no sessions go missing from the list.

Right now pageCounter starts at 1 and is read with getAndIncrement inside the flatMap over programsCatalog. The page number goes up the moment the request is built, before anyone knows whether it worked. If getSimpleSessionSnapshots errors, or the subscription is disposed before the result comes back, the counter has already moved. The next call to the loading path (guarded by loadItemsSubscription being null or disposed) then requests the page after the lost one, leaving a permanent gap.

The fix is to read the counter with get when building the request and to call incrementAndGet only in the success callback, once the container has arrived. Then a failed or abandoned load leaves the counter alone and a retry asks for the same page. The doc comment on pageCounter also has to be reworded to say it advances only after a page arrives.

One edge case: the flatMap may fire more than once if programsCatalog emits repeatedly within one subscription, and each emission would read the same value until a result lands. That probably needs a look.

A test should check two things. After a failure, the next load requests the same page number. After a success, it requests the next one.